Some methods in the product API client carry small bits of noise that make them harder to read. In fetchData a variable is declared as null and only assigned on the next line. Some results from typed getters are cast to the type they already have. In makeApiCall a temporary exists only to be returned on the next line. I want these spots tidied with no change in behaviour.

Right now fetchData declares path as null and then assigns it from getUrl(request) plus the format and include_id query string and param. The null start does nothing, so I can declare and assign path in one statement. In the possible-values switch, the GET_ATTRIBUTE_POSSIBLE_VALUES case casts response.getAttributes().get(0) to Attribute, and the GET_CATEGORY_POSSIBLE_VALUES case casts response.getCategories().get(0) to Category, before calling getPossibleValueArr and getCategoryPossibleValueArr. I am treating these casts as redundant, which assumes those getters return lists typed as Attribute and Category. I still need to check the Response getter signatures. If either returns a raw or wildcard list, dropping the cast will not compile. In makeApiCall, the Gson result goes into a local response that is returned right away, so I can return gson.fromJson directly.

I am keeping the scope to these spots and not touching the wider structure. The empty-list fallbacks, the exception path for a missing entity, and the JSON logging all stay as they are. Since behaviour must not change, the check is that the build compiles and any existing tests for fetchData and the possible-values cases still pass. That covers the first element's possible values being returned and an empty list when nothing comes back.